The order detail screen misbehaves. Whatever status the order really has, it always shows the cancel-button layout. Re-binding an order with more than three items piles up duplicate entries in the item list. The map also gets re-created with the intent extras as its saved state on every bind and refresh. The screen should reflect the real order status, list each item once, and set up the map a single time.

Three separate faults sit in this activity. After `status` is read from the intent, a hard-coded `this.status = "5"` overwrites it, so the adapter and the layout switch always take the cancel branch. In the more-than-three-items path, `allItems` and `shownItems` are only appended to, and nothing empties them, so each re-bind duplicates the list and presumably inflates the "还有N种商品" count. `initMap()` calls `mapView.onCreate(this, getIntent().getExtras())`, and that method runs on every bind and every map refresh. It re-initialises the map repeatedly and passes unrelated intent extras as saved instance state.

The fixes are small. I delete the status override, clear both lists before refilling them, and drop the `onCreate` call from `initMap()`. That last one relies on the map view being created once in `loadData()`, which I still need to confirm so the map isn't left uncreated. Tests should check that the layout and adapter follow the intent's status, that a second bind gives the same item counts, and that repeated refreshes don't re-create the map.